The square-thumbnail routine in ImageUtil wraps its scaled bitmap in a BitmapDrawable, only to read the same bitmap straight back out. That uses the deprecated resource-less BitmapDrawable constructor and adds a needless object. The routine should produce the same scaled square image without that detour.

Right now the method calls Bitmap.createScaledBitmap(bitmap, hw, hw, true), wraps the result in a BitmapDrawable, and then calls getBitmap() to get resizedbitmap. The drawable is never used for anything else, so it is pure overhead. It also relies on the BitmapDrawable(Bitmap) constructor, which is deprecated because it ignores resource density. Since getBitmap() returns the bitmap the drawable wraps, assigning the createScaledBitmap result directly to resizedbitmap should give the same object. The square hw-by-hw scaling with filtering stays the same, and so does everything done with the ImageView afterward.

I considered passing context.getResources() to the non-deprecated constructor, but that keeps a wrapper nobody needs. If the imports for BitmapDrawable become unused, I'll drop them. The DrawableUtil rename from val to layer is a separate clarity tidy-up. A test should check that the returned view's bitmap is hw by hw for both non-square and square inputs.